The study tests only cover the simpler sample question types. Nothing checks that a user can actually answer the bowtie card, the highlight card or the flipcard that ship with the sample content. A regression in any of them, such as a bowtie column that does not register taps, a highlight part that cannot be selected, or a flipcard that does not show its definition when turned, would go unnoticed. I want the study tests to walk through each of these cards as a user would and check the result they get. The home-screen count of unanswered cards also needs to match the current sample content.

Today the study tests sign up, open "The Lungs", move to a card with `goTo`, tap answers with `tapAnswer` and flip with `flipAndExpect`. `goTo` only recognises a card when the view under `R.id.question` holds a `TextView` whose text starts with the question. That works for cards rendered as plain text. A highlight card is rendered through a `ContentSmartView` whose rendered view is a `ContentWebView`, and it has no `TextView` carrying the question. So `goTo` would run until its time runs out and fail. I'll widen its check so it also accepts a `ContentSmartView` whose rendered view is a `ContentWebView` with content containing the question. The `TextView` path stays as the first branch, so existing callers behave the same. I need to get the operator precedence right: the `&&` chain on the text view must be one side of the `||`, and the web-view chain the other.

The bowtie card needs no new helper. It shows three tabs, "Actions", "Condition" and "Parameters". For each one I click the tab label on the page, idle briefly, then `tapAnswer` each expected option under it, and finally expect "Correct". Walking every column checks that answers from all tabs count toward the grade, not just the visible one.

The highlight card is the hard part, because Robolectric runs no JavaScript and never loads a page. I'll take the `ContentWebView` from the question's `ContentSmartView` and use `ShadowWebView`. First I poll `getLastLoadDataWithBaseURL()` with a time limit until the view has been handed its HTML. Then I call the web view client's `onPageFinished` myself, since the app probably keeps the view hidden until that report arrives. After that I assert `isShown()`, which catches a page that never becomes visible. To act like a tap, I parse the loaded HTML with Jsoup and find the `span[onclick]` whose text equals the part I want. I pull the number out of its `Android.onClickHighlight('n')` call and invoke `onClickHighlight` on the registered "Android" JavaScript interface, cast to `ContentWebView.WebInterface`. This goes through the same channel the real page uses, and reading the number from the markup avoids hard-coding part indices. If no part matches, the error includes the loaded HTML so a failure can be diagnosed. Tapping "the bronchi" should flip to "Incorrect", which proves that a wrong selection is graded as wrong and not silently ignored.

The flipcard lives in a terms set, which opens in the term view rather than the study pager. So after finishing the set activity I go back to home, open "Terms", then "Lung terms", click "Alveoli" and wait for its definition text. This checks that turning the card over shows the definition.

Two smaller points. The test calls `grantPremium()` right after signing up, since these cards are probably not all in the free content. The home tab's unanswered count expectation changes from "14" to "13" to match the sample content as it now stands. Probably one card is no longer counted in that tab, perhaps the flipcard now sitting in a terms set, but I should confirm that against the sample data rather than just adjust the number.

Imports are needed for `shadowOf`, `ShadowWebView`, Jsoup's `Jsoup` and `Element`, `Pattern` and `Matcher`, and the two UI view classes. Jsoup has to be on the test classpath, which I still need to verify in the build setup. The test itself should pin down three things: that both the correct and the incorrect outcomes are graded, that the web question is visible once loading finishes, and that the flipcard's definition appears.